Remote signing of workflow documents cannot be started over REST. The resource has to build a document item for each requested document, with its workflow action type, which is a qualified signature by default. The sign-me flow then has to read back the document description it attached. Without these, qualified remote signatures and seals cannot run end to end.

DocumentItem today exposes actionType and itemRef only through getters, and signMeDocument only through a setter. The new POST SignatureProcess handler in RemoteSignatureResource creates a DocumentItem per workflow document and has to stamp the action type on each one, from the "actiontype" option or 9 by default. I don't see another way to set it from there, so I need a public setActionType. The same goes for setItemRef, so callers can attach the workflow reference. SignMeHelper.createDocument now returns a real JSONObject, and the sign-me signer probably adds the hash and name when it creates the process. That code has to read the stored object back, so getSignMeDocument is needed.

I'm adding plain accessors and not a wider constructor, because the resource already builds items with setName and setContent. I keep the type as Object to match the existing setter. The remote signature tests should check that a started process carries the expected action type and a sign-me document description for types 1 and 2.